When someone types text that is not a number into the numeric field and presses Enter, the field still tells its listeners to take the value. The chart then writes 0 into the cell, because getDouble falls back to 0. Enter on non-numeric text should leave the existing value untouched.

Today fireActionPerformed in JPVNumeric calls fire(1) unconditionally. A listener such as the bar chart's in-place editor treats modifiers 1 as "take the value" and reads getDouble. getDouble swallows the NumberFormatException and returns 0, so typing "abc" replaces the cell with 0. The fix belongs in the field: it should send the commit event only when the text parses. I am moving the parsing expression out of getDouble into a small parse() method that throws. fireActionPerformed then calls parse() and fires 1 only if that succeeds, and otherwise does nothing. getDouble keeps its 0 fallback for other callers.

One open question is whether Enter on bad text should fire Escape (4) instead. That would probably close the editor, but it also silently discards the input. Doing nothing keeps the editor open so the user can correct the text. The class comment needs to say that Enter commits only a number. A chart test should type "abc" into a bar and check that its value (9.0) is unchanged, alongside the existing "42" case.